During phone sign-up with Mobile ID, the "Please wait" spinner stays on the form after the identity check has answered, whether it succeeded or failed. It covers the confirmation step and blocks the user. It should close as soon as that answer arrives.

In `ResultDispatcher.accept`, every branch calls `showLoading` on its target, whether it got a result or an error. The branch for `PhoneAuthSignUpPresenter` works the same way. It casts t1 to `CommonResponse` and t2 to `Throwable`, then calls `activity.showLoading()`. Judging by the new doc comment, that branch is probably kind 6. The spinner was already raised, probably by `verifyIdentity`, before the Mobile ID session's check began. So this callback marks the end of the wait. Calling `showLoading` there again means nothing ever takes the spinner down.

The fix is to call `hideLoading()` in that branch. I do it unconditionally, because a success and an error both end the wait. I leave the other branches alone. I also change the doc comment on `accept` so it no longer claims every branch shows loading, and it names the exception. The sign-up test should confirm the Mobile ID dialog and then assert that the activity's progress HUD is not showing before the flow moves on to the password screen.